The workout activities give the same two fields different names. The field holding the BleConnector instance is called sessionManager in BellavioActivity and TabataActivity, but the EMOM screen already calls it bleConnector. The refresh callback copied from FitnessFragment.refreshListener is tracker in one activity, messageHandler in another and fitnessState elsewhere. Anyone reading a click listener has to learn which activity uses which name, and the current names do not say what the fields hold. The fields should have one descriptive name each across all workout activities and their listeners. Behaviour should stay exactly as it is.

BellavioActivity has a public BleConnector field named sessionManager. It is assigned BleConnector.getInstance() during setup. The delete, start and plan_save branches read its scanning flag to decide whether to show a dialog, and a worker thread calls its sendJson. The same activity has a RefreshCallback field named tracker. It is copied once from FitnessFragment.refreshListener in the constructor, and onRefresh("BellaVio") is called on it before finish(). Neither name describes its type or purpose, and the sibling activities use other names for the same roles.

I am standardising on bleConnector and refreshCallback. bleConnector already exists on the EMOM activity, since EmomPlanClickListener calls activity.bleConnector.sendJson. refreshCallback matches the type name RefreshCallback exactly. I could add accessors or leave some activities on their old names. But the listeners reach straight into these public fields from separate classes, so a partial rename would keep the inconsistency. A plain rename everywhere is simpler.

The fields are public and used outside each activity, so the other classes need updating in the same change. That means BellavioStartClickListener for both sendJson calls and its refresh, and TabataActivity with TabataPlanClickListener and TabataPlanClickListener2. It also means the AMRAP and EMOM listeners, whose activities currently expose fitnessState. Their activity classes presumably need the field renamed as well, which I still have to confirm. TabataActivity has a comment naming sessionManager.scanning, and it should name the new field too.

The capture semantics stay the same: the field still reads FitnessFragment.refreshListener once at construction, and later reassignments are not seen. I am keeping the comments that say this. Nothing else moves. The scanning checks, the thread bodies and the onRefresh arguments stay as they are.

There is no new behaviour to test. A successful compile across the whole project is the main check, because a missed reference fails the build. Beyond that, an existing test or a quick manual run of each screen should show the same flows. When not connected, delete, start and save show their dialogs. When connected, the sends happen and onRefresh is still called once before the activity finishes.